On the edit profile screen, the primary phone, alternate phone and email option groups get their click handling from an old helper in the `util` package. That helper is being replaced by a shared helper in `app.util3`. The screen should switch to the new helper and keep tapping any part of each option working as it does now.

Right now `EditProfileFragment` imports `util.setClickListener` and passes it each option group (`gPrimaryPhoneOption`, `gAlternatePhoneOption`, `gEmailOption`) together with a method reference to its handler. The new `app.util3.setOnClick` takes a ConstraintLayout `Group` and a `(View) -> Unit`. A Group takes no touches itself, so the helper goes through `referencedIds`, looks up each view from `group.rootView`, and sets the listener on every one it finds. The existing handler references should fit that signature unchanged. That makes this a swap of the import and the three call sites. `tvEditProfile` keeps its plain `setOnClickListener`, and the registration stays in this block, not in `initViews`.

One edge case: a referenced id that does not resolve under the root view is skipped silently. The other fragments still calling the old helper probably need the same swap before it can go away. A test should tap each view a group references and check that the right handler runs.